In HWConnectWordQuestionView, the loops that build an option's display text call each entry of option.words a "code", although it is a word being joined into the label. The misleading name makes the text-building code harder to read and maintain. Each word should carry a name that says what it is, with rendering left exactly as it is.

Both span-building methods in HWConnectWordQuestionView loop over option.words. Each casts the entry to String, stores it in a local named code, and appends it plus a space to text, which then goes to spanBuilder.a. Nothing in the loop treats the value as a code. It is a word in the option, so the name misleads anyone reading it. Other files in the project are getting the same kind of naming cleanup, for example infos becoming params and r becoming rate, so this fits that pass.

I'll rename the local to word in both loops and change nothing else. I'll keep the string concatenation and the trailing space, because switching to a StringBuilder or a join would change more than the name and is out of scope. The variable is local to each loop, so no other code has to change. No new test is needed. At most, a check that the built text for a sample option stays the same would confirm behaviour is unchanged.